The expandable component view refers to the expandable layout library through unclear one-letter names: a listener base called `a` from `g.g.a.a` and a toggle method called `r()`. Nobody reading it can tell what these do, and they are unlikely to match the library's published API. The view should use the library's readable names while the header toggle and the open/close arrow behaviour stay exactly as they are.

Today `ExpandableComponentView` adds the child component to `expandable` and registers a listener built on the class `a`. Only that listener's open and close callbacks do real work, swapping the arrow between the dto icon and its default. The header's click listener calls `expandable.r()`, and the view's own click path calls it too, guarded by a null check because `expandable` stays null in legacy mode. I can't vouch for either name from reading it. From the `@Override` of `onAnimationStart` and the way it is used, the listener is probably the library's `ExpandableLayoutListenerAdapter` and `r()` is probably `toggle()`. I'll confirm both against the library's API before switching.

I'll change the import and both call sites and leave the logic alone. That includes the null guard, the background and border handling, and the callback bodies. Other views are getting the same cleanup, for example `ContextCompat` and the Dynatrace `Callback`, so I'll keep this file in step with them and check that nothing else in it still uses the short names. A test should confirm that tapping the header expands and collapses the section, that the arrow icon follows open and close, and that a click in legacy mode does nothing beyond the parent's `onClick`.